The provider classes in the DI package implement a marker interface and call a null-check helper whose names, A5.d_2 and A5.c_2.c, are unclear. Readers can't tell what contract they fulfil. They should plainly reference Dagger's own factory interface and its non-null check for provided values, so the wiring reads as ordinary Dagger code.

BannerUseCaseProvider implements A5.d_2. Its static provideBannerUseCase builds a BannerUseCase from ItemCountModule.INSTANCE.provideItemCountRepository, passing the remote source, the MyItemCountHandler and the NetworkCacheDao. It routes the result through A5.c_2.c before casting. From how it is used, that call is probably a not-null check on a provided value, and d_2 is probably the factory interface. The names say neither. Dagger already exposes both pieces directly: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Using those makes the intent readable without an alias layer.

I'll keep this mechanical. The method signature, the cast, the module call and the argument order stay exactly as they are, and only the two references are replaced. The same substitution has to go into every sibling provider, such as BannerRepositoryProvider, AuthUseCaseProvider and OrderUseCaseProvider. I still need to check whether anything else references A5 before the alias can go. A test should confirm that provideBannerUseCase still returns the module's repository and still throws when the module returns null.